Fence list thumbnails in the Google map control screen are sometimes wrong. A snapshot may be taken before the map has finished rendering the newly drawn circle or polygon, so it shows a blank or stale map. A late snapshot can also be saved onto a different fence row. Each row's thumbnail should show its own fence, fully drawn.

Right now, after createCircle or createPolygon, the code calls mGoogleMap?.snapshot(this) at once. Drawing the shape and moving the camera don't finish rendering synchronously, so the bitmap often captures the map before tiles and the overlay are ready. I'll wrap the call in setOnMapLoadedCallback so the snapshot waits until the map reports it is loaded. The catch is that this makes the snapshot come even later, widening the window where mCurrentPos has already moved on to another item. The existing guard only rejects mCurrentPos == -1, the value set when a detail screen opens, so it can't catch that.

Rather than add a separate token, I'll also require mAdapter?.data?.getOrNull(mCurrentPos) to be the same instance (===) as mCurrentFenceMonitorBean. getOrNull also covers the list shrinking. I still need to check that mCurrentFenceMonitorBean is assigned before drawing in every path. A test should check that a snapshot arriving after the selection changes leaves both rows untouched.